The remark counter in the operating-cost edit popup no longer builds: it calls the emoji-free length helper from the Kotlin string utilities by a name that doesn't match how that helper is now exposed to Java. The popup needs to compile again. The counter should behave as before, counting remark characters without emoji and turning orange at 200.

The popup fills the remark counter in two places. One is when it loads an existing `costChange`, where it sets `reasonEt` from `getRemark()`. The other is `updateMessageCount`, which runs on each text change. Both call `StringUtilsKt.lengthWithoutEmoji` twice: once to choose between `color_E8541E` and `color_999999` with a `>= 200` check, and once to build the "%s/200" text. The Kotlin helper is probably now declared as an extension property rather than a function, so Java sees only its getter, `getLengthWithoutEmoji`. I could keep the old Java name with a `@JvmName` or a wrapper function on the Kotlin side. But that leaves two names for one concept, and other call sites are already moving to the current APIs. So I'll point these four calls at `getLengthWithoutEmoji` and leave the logic alone.

I'm keeping the `>= 200` check. It differs from the raw `== 200` used in the return-info screen, but that's a separate screen. A null remark from `costChange` goes straight into the helper, so I still need to confirm the Kotlin receiver is nullable. Any other Java callers of the old name will need the same update. A test should check that the counter text and colour are right at 199 and at 200 characters, and that emoji in the string don't count toward the length.